The cursor pointer-icon request in DispatchFunction's case 14 builds its PointerRequest with app.state.IconType.Cursor. The rest of the text-selection code uses the foundation text Handle type, so cursor and selection handles disagree on type. This call should use that shared cursor handle value.

Case 14 of DispatchFunction's dispatch switch sends SendRequest.pointerIcon through the ActionSink. Its PointerRequest carries IconType.Cursor, the offset from the captured CursorProvider, AnchorPosition.Middle and true. The IconType import from app.state is used for nothing else, which suggests IconType is being retired or was always a parallel copy of the text Handle enum. I will switch to androidx.compose.foundation.text.Handle.Cursor, written fully qualified at the call site, and drop the IconType import. That keeps the name from clashing with any other Handle in scope; SnapshotHandle is already imported. I am not wrapping or converting between the two enums, because a mapping layer would only keep the duplication alive.

PointerRequest's first constructor parameter probably has to take Handle now, so its declaration needs a look along with any other code that builds or reads it. Nothing else in the call changes. A test should check that dispatching case 14 sends a PointerRequest whose handle is Handle.Cursor, with the provider's offset, Middle anchor and the flag set to true.